The three-call combined request in BaseViewModel casts each awaited result to Resource.Success of Response, but the bare name Response no longer resolves to the project's shared Response wrapper. The casts need to target that wrapper so the parallel-call helper compiles and returns the right data.

In the success branch, the helper awaits vT, rT and sT, casts each result to Resource.Success of Response with a type parameter of V, R or S, reads value.data, and passes the three values to onSuccess. The short name Response is probably now ambiguous or bound to the wrong type. Another Response class may be imported in this file, for example an HTTP client's, or the shared one may have moved. Either way, the unchecked cast would name the wrong class or fail to compile.

I am writing the fully qualified name smk.smartkeeda.shared.data.Response in each cast rather than changing the imports. Other code in this file likely relies on the other Response import, so a qualified name is the least disruptive fix. The success status update and the onSuccess call stay the same. The other parallel-call helpers in this file still need a look for the same bare Response casts. A test should check that onSuccess gets all three data values when every call succeeds.